During a batch cloud scan, a result can be reported under the wrong app. This happens when an app is uninstalled mid-scan, because its reply never arrives. Each verdict should be matched to the app whose file was actually answered, so that risk hits and listener notifications land on the right package.

Right now `onScanItemResult` assumes replies arrive in the same order as `owner.results`. It reports `owner.results.get(0)` to the listener and then removes index 0. That ordering breaks when a package is uninstalled after queuing, since its reply simply never comes. From then on every later reply is attributed to the app one slot ahead, and the risk counting under `owner.lock` probably also runs against the wrong entry. The callback already receives the answered `scanItem`, so I can look up the entry whose `packageName` equals `scanItem.getPackageName()`, remove it, and report that. I'm not adding some timeout to drop stale heads, because that still guesses at order.

If no entry matches, for example a late or duplicate reply, I return without reporting. The removal now happens before the lock rather than after. The lookup compares package names, which assumes `packageName` on each queued `ApkResultImpl` is never null. That still needs a look. A test should queue several apps, drop one reply, and check that each verdict reaches the listener under its own package.